The generated message classes `EditorActionsProto` and its nested map-entry class `EditorActionDetailsEntry` give no way to get their schema from an instance. Code that handles messages generically through the `Message` interface needs each instance to report the right descriptor, so reflection-style tooling works without knowing the concrete type.

Right now both classes implement `Message`, override `plus` through `protoMergeImpl`, and memoize `protoSize` lazily. Each class has a companion that probably already holds a `MessageDescriptor` for that type. Nothing on the instance side exposes it, so generic code holding only a `Message` cannot reach it. The `Message` interface probably now declares a `descriptor` member that these generated classes must override, so the file probably won't compile until it does.

I'll add a getter-backed override in each class that returns the companion's descriptor, typed as `MessageDescriptor` of the concrete class. I'm using a getter instead of a stored property so no per-instance field is added; data-class equality, hashing and `copy` use only the primary-constructor properties either way. I qualify the reference as `EditorActionDetailsEntry.Companion.descriptor` so it can't resolve to the instance property and recurse. A test should check that an instance's `descriptor` is the same object as the companion's, for both the outer message and the map entry.